The checkout payment-methods content and the confirmation dialog content do not build against the current design system. Their spacing and padding come from an unrelated third-party class rather than the Jungle dimension tokens the rest of checkout uses. The call into the payment methods list also passes its click handler under a parameter name the list no longer accepts. Both composables should compile again. They should keep their current layout, with the horizontal and vertical padding and every spacer gap taken from the shared Jungle grid dimensions, and item clicks should still reach the caller's action.

Right now `ConfirmationDialogContent` takes every spacing value from `B()`, which is imported from `com.facebook.internal.security`. That includes the column's horizontal and vertical padding, the gaps after the surface, title and description, the optional gap after `content`, the gap before the negative button, and the trailing gap. It is unclear why that class ended up here. Whatever it is, it is not our dimension source, and `grid1`/`grid2`/`grid3` belong to the Jungle dimensions. In `PaymentMethodsContent`, `PaymentMethodsList` is called with `onAction = action`. The list now builds its click action from a parameter called `onItemClick`, so this call no longer matches its signature.

The fix is to drop the stray import and read each value from `LocalJungleDimensions.current`, keeping the same grid step at each spot so the layout stays as it is. Sibling files that use these tokens import `LocalJungleDimensions` either under that name or aliased as `LocalDimensions`. The list file uses the plain name, so I'll do the same here and not add an alias. I still need to confirm the import is present in this file. I won't introduce a local wrapper or cache the dimensions in a val. Reading the composition local at each use matches how the list composable does it. For the list call, I only rename the argument to `onItemClick` and keep passing the same `action`.

The conditional spacers need care. The gap after `content` exists only when `content` is non-null, and the gap before the secondary button exists only when `negativeButton` is non-null. Both conditions stay as they are; only the height source changes. A screenshot or layout test should check the padding and spacer heights against the grid tokens, both with and without `content` and `negativeButton`. It should also check that clicking a payment method item calls the supplied action.